Several drawing helpers in the clip renderer ignore what the caller asks for. Scrolling labels creep a few pixels and stop instead of moving at their given speed. Multi-line text is always centred, even when left alignment is requested. Sprite frames never mirror when asked to. A mirrored sprite cut off at the clip edge draws the wrong number of columns. Each helper should honour its arguments so menus, labels and flipped sprites look right.

Each bug is a parameter the code accepts and then ignores or misuses. In the scrolling label, the shift is the negated minimum of fromFixed(time) and abs(40). It ignores speed, and after 40 pixels the label stops. I want the offset to grow with elapsed time times speed: convert time with timeToFixed, multiply by speed, and take fromFixed. The existing modulo by totalW still wraps it. In drawLines, the x position always takes the centred formula. It should use that only when centered is true and otherwise start at left. drawSpriteFrame passes a literal false to drawClipped, so flipX never arrives. It should pass flipX straight through.

The mirrored branch of drawClipped draws one column at a time. It sets a 1-pixel clip, advances x, and steps offset by 2 starting at 1 - area.width. With the bound offset < w, the loop runs about (w + area.width) / 2 times. That equals w only when w equals area.width, so a frame cut by the clip draws the wrong number of columns. Bounding by 2 * w - area.width gives exactly w iterations, one per visible column, which is probably the clipped width. I'm keeping this column-by-column approach rather than reworking it.

Tests should check four things. Left and centred lines start at the expected x. A label at 40 px/s after 3000 ms first has ink 120 pixels in from the right edge. A 4-pixel, four-colour frame mirrored in full reads right to left. The same frame with half its width past the clip draws only its two inside columns, mirrored.